The deep search attribute search screen no longer compiles. The shared Compose components it builds on (the navigation bar, the object-type switch, the basic rows and the accessory switch rows) now use different parameter names, and the fragment still calls them the old way. Reading the device picker's result also gives the wrong element type. The screen should build against the components as they are today and behave exactly as before: back applies no filter, attribute rows show a text value or a colour swatch, rows respect the enabled state, and picked devices still reach the view model.

Today the fragment calls NavigationBar with onBackClick, passes CustomSwitchItem entries built from imageId and contentDescription, and gives the switch control selectIndex and onSelectChange. BasicRow gets content, colorRes and enabled, and MenuRowWithSwitch gets icon, title, selected and onSelectChange. The shared components now take different names, so none of these calls resolve. Their behaviour has not changed; only the names have. The related fragments need the same kind of update, for example the attribute select screen's NavigationBar and MenuRow and the profile detail screens.

The fix is a rename at each call site. NavigationBar's back handler becomes closeOnClick. Switch items take icon and text. The switch control takes selectedIndex and onSelectionChange. BasicRow's value text becomes description, the colour swatch becomes colorHint and the enabled flag becomes enable. MenuRowWithSwitch takes imageResourceId, description, checkedState and onCheckedChange. I could add wrappers or overloads that keep the old names, but that leaves two spellings of one API to maintain. The other fragments are already moving to the new names, so I'm changing the callers instead.

The values passed stay the same. The back handler still calls activity?.finish() without setResult, so the caller still gets RESULT_CANCELED and no filter is applied. The colour rows keep the rule that exactly one of description and colorHint is non-null: a text when the colour is Any, and a colour resource otherwise. Because description is still passed null in the coloured case, I need to check that the renamed BasicRow parameter is nullable, and likewise colorHint. Gender, age and vehicle type rows still pass isAttributeEnable as the enable flag. The device row still passes showDivider false and has no enable argument. Bag still writes to selectedBackpack and Hat to selectedHat.

The device picker result needs real attention. One branch calls IntentExtras.getSelectedDeviceKeys and the other calls getParcelableArray("selection"). The expression ends in !! and toList(), which probably leaves a list typed at their common supertype rather than DevicePrimaryKey. The code after it resolves each key to a device before storing key2, so it needs DevicePrimaryKey elements. Mapping each element with a cast to DevicePrimaryKey gives that type and needs the DevicePrimaryKey import from the common package. An unchecked cast of the whole list would also compile, but a per-element cast fails at the point where something unexpected arrives rather than later.

There are two edge cases. The !! still throws if the picker returns no array at all, and the cast throws if an element in the "selection" array is not a DevicePrimaryKey. I should check that the picker always writes DevicePrimaryKey under that key, which is probably the case, and that the path using getSelectedDeviceKeys returns the same type. I should also confirm that the positional arguments around NavigationBar, such as the false passed after the title, still line up with the component's current parameter order. If the order changed, a positional Boolean could silently land on a different flag.

A build of the module is the first check. Beyond that, a UI test should confirm that back finishes the activity with RESULT_CANCELED and that the object-type switch updates viewModel.onObjectTypeChange with the chosen index. It should check that the attribute rows ignore taps when isAttributeEnable is false, and that a colour row shows text for Any and a swatch for any other colour. The Bag and Hat switches should toggle their own states. Finally, a returned device selection should leave the view model holding the matching key2 values.